The wheat transition overlay should run its full duration when it is triggered while the player is already in the wheat field dimension, as happens at the Crossign release. Today it vanishes on the next tick, because the overlay treats being in the wheat field as the signal that an entry transition is finished. Overlays shown on entry into the field should still disappear on arrival.

Right now the tick logic of WheatTransitionOverlay checks whether minecraft.f_91074_ is in ModDimensions.WHEAT_FIELD_LEVEL. If it is, it calls setVisible(false) and returns before the tick is counted. That is correct when the overlay covers the trip into the field. But the Crossign release shows the same overlay while the player is already standing in the field, so the check fires at once and the overlay never really appears. The cause is that the hide rule applies no matter where the overlay was started from.

I'll record the context when the overlay is shown. In setVisible, when show is true, I take one Minecraft reference and set a static hideInWheatField flag. The flag is true if the player is null or is outside the wheat field, and false if the player is in the field. The tick check then requires that flag before hiding. I considered a separate show method for the release, but its callers would need changes, and deciding this inside the overlay covers every caller. Treating a null player as an entry keeps the old behaviour in that case. The flag only changes on show, so hiding stays as it is. A test should check that an overlay started inside the field lasts maxVisibleTicks, and that one started outside still hides on arrival.